GestureCover and the other covers and activities that react to touch gestures refer to the gesture listener through an unclear short name, c_2. The subtitle source type also goes by c_2, only in a different package. The two are easy to confuse and hard to read. The touch gesture callback contract should be referred to by a descriptive name that makes clear what it is, without changing any gesture behaviour.

Today GestureCover implements c_2 from c.l.a.a.m, keeps an onTouchGestureListener field of that type, and exposes setOnTouchGestureListener(c_2). EpisodeCover, GestureListener and the two detail activities use the same interface, and the activities pass in anonymous c.l.a.a.m.c_2 instances. The trouble is that c.l.a.a.c.c_2, the timed-text subtitle source, has the same short name, so reading an import or an instanceof check doesn't tell you which one is meant. I'll point every user at the playerbase OnTouchGestureListener in com.kk.taurus.playerbase.touch. At the same time, the subtitle references in the activities move to TimedTextSource, so both collisions go away together.

In this file the job is mechanical: swap the import, the implements clause, the field type and the setter parameter. The callback methods the cover overrides keep their names and signatures, because the interface is the same contract under a clearer name. Any caller of setOnTouchGestureListener has to pass the renamed type. That means the anonymous listeners in VideoDetailActivity and BakVideoDetailActivity, and probably other files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that long press, scroll and seek gestures still reach the host listener should confirm that nothing shifted.